The XML helper class leaks file handles. Loading a document never closes the stream opened from its URL, and saving properties to a file leaves the output file open. This is worse when a write fails partway. Validation can also reject well-formed documents that have a comment or processing instruction before the root element, because it does not read the actual root element's version attribute. All three problems should be fixed.

Right now the loader passes documentURL.openStream() straight into the DocumentBuilder's parse call and never keeps a reference to the stream, so it can never be closed. Some parser implementations close it and some don't, so I shouldn't rely on that. A try-with-resources around the stream closes it on every path, including the ParserConfigurationException and IOException catches that already exist. It also keeps the current behaviour of printing the stack trace and returning null. The save method builds a FileOutputStream and OutputStreamWriter, writes the XML, writes a newline and flushes, but never closes anything. I'll wrap the writing in try/finally and close the writer there. Closing the OutputStreamWriter also closes the underlying fos, so I don't need to close it separately.

In validateDOMDocument, getFirstChild() returns whatever node comes first. If a comment, processing instruction or DOCTYPE node comes first, getAttributes() returns null and reading the VERSION item throws a NullPointerException. getDocumentElement() always gives the root element. Tests should check that a document with a leading comment validates and returns the version node, and that a document missing the version still fails as it does now.